The location search use case can't be compiled against the real RxJava API. It imports a return type from an unresolvable package, mz.u_2, and calls an unclear single-letter operator, t. Search results should come back as an RxJava 3 Single of SearchResult lists, with unchanged mapping behaviour, so the maps module builds.

Right now SearchLocationsUseCase.searchLocations declares its return as u_2 imported from mz, and transforms the repository's stream with .t { locations -> ... }. Neither name resolves to anything real. The repository is moving to io.reactivex.rxjava3.core.Single, aliased as u_2, and it builds the stream with create instead of d. So this use case has to point at the same type. I keep the u_2 alias in the import rather than renaming the signature to Single. That keeps the edit minimal and consistent with the repository, though the alias is unclear and could be cleaned up later.

The operator t is plainly a map: its lambda turns the location list into SearchResult items, one per location, in the repository's order. So it becomes .map. Probably a test should check that ordering, that description is null when a location has no aliases, and that repository errors still propagate.